When the user resets the fluid, or changes a setting, while the renderer is in the middle of re-initialising on the GL thread, the request can be silently lost. The simulation then keeps running with the old state or settings until something else triggers another reset. Saving a frame at such a moment can also misbehave, apparently because the pixel buffer changes size under it. Resets and settings changes from the UI should always take effect on a following frame, however they line up with rendering, and saving a frame should always copy a consistent buffer.

Two boolean fields, `ready` and `needsInit`, coordinate between threads. `reset()` and probably the settings paths run on the UI thread, setting `needsInit = true` and `ready = false`. `onDrawFrame` runs on the GL thread and calls `resize` while `ready` is false. Partway through, `resize` passes `needsInit ? 1 : 0` to `fluidInit`, then sets `needsInit = false` and `ready = true`. Neither field is volatile, so the GL thread may not see a write from the UI thread. The order also creates a real race. If a reset arrives after `resize` has read the settings but before the lines after `fluidInit` run, the later `ready = true` overwrites the reset's `ready = false`. A `needsInit = true` set after `fluidInit` has read the flag is also cleared by the plain `needsInit = false`. Either way, the request disappears.

I'll make `ready` volatile and set it to true at the very start of `resize`, before anything is read. A reset or settings change that arrives while `resize` runs then writes `false` after that point, so the next frame runs `resize` again. For `needsInit`, reading and clearing must be one step, so I'll use an `AtomicBoolean` and pass `getAndSet(false)` to `fluidInit`. A reset that comes after that call leaves the flag true for the next pass. I could wrap everything in a lock instead. But `resize` does GL work, and holding a lock that `reset()` also needs would block the UI thread for nothing. These two flags only need ordering and atomic clearing, not mutual exclusion.

In `saveFrame`, `colors` is sized from `gridPixels.length` before `pixelLock` is taken, and the loop inside the lock runs over `colors.length`. If `resize` swaps in a differently sized `gridPixels` between those two points, the copy can go out of bounds or come out as a wrong-sized image. I'll move the allocation inside the synchronized block. I still need to check that `resize` replaces `gridPixels` while holding `pixelLock`, otherwise the lock guards nothing here. Nothing outside this class should need to change, because `reset()` keeps its signature.

A test should call `reset()` while `resize` is between reading settings and calling `fluidInit`, and after `fluidInit`. It should check that the next frame calls `resize` again and passes 1 as the last `fluidInit` argument. It should also show that a reset arriving before `resize` finishes is not lost. For `saveFrame`, a test should change the grid size while a save is in flight and confirm the copied array matches the buffer that was locked.